The ad views and loaders carry small readability problems. There are local variables with leading-underscore names like `_lay`, redundant casts, and unused fields and imports. This is a cleanup pass. In HouseAdView, the layout-params copy should read clearly and behave exactly as before.

In HouseAdView, when the container has a parent, the code reads the container's layout params into a local called `_lay`. It then builds a fresh ViewGroup.LayoutParams from that object's width and height and stores it in `lay`. The two names differ by one underscore, so the temporary is easy to confuse with the result. The leading underscore also breaks normal Java naming. I'm renaming the temporary to `containerParams` so its source is obvious. The logic stays the same: the same condition on container.getParent(), the same width and height copied, and the image view still created with MATCH_PARENT.

I'm choosing a rename over inlining the getLayoutParams() call twice. The local keeps a single lookup and stays readable. The same pass removes similar noise elsewhere: the `_message` temporary in SplashAdLoader, casts that are no longer needed, and the unused `mode` field and ImageOptions import. No test is needed beyond confirming that the project builds and that house ads still take the container's size.